In the post list screen, the list fetch can start again while an earlier fetch is still running. For example, scrolling to the bottom of the list or a second refresh fires another request. This sends duplicate network calls and lets responses overwrite the post list out of order. Only one fetch should run at a time, and the next one should be allowed once the current one finishes or fails.

Right now `getPostList()` turns the refresh spinner on and disables pulling, then fires the async request. The comment says pulling stays blocked until `onSuccess` or `onFailure` runs. That only guards the pull gesture. The fragment also has an `AbsListView.OnScrollListener` that tracks reaching the list foot, and that path probably calls `getPostList()` too, so nothing stops a second request while one is in flight. Each `onSuccess` replaces `postList` wholesale, so overlapping responses race.

I'll add an `isLoading` field. `getPostList()` returns immediately when the flag is set, and otherwise sets it before starting the request. Both callbacks clear it first thing, so a JSON parsing exception in `onSuccess` can't leave it stuck. The callbacks should run on the main thread like the UI calls they make, but that still needs a check; if so, a plain boolean is enough. Relying on `pullToRefreshUtil.setEnabled` doesn't cover scroll-triggered calls. Clearing in `onFailure` matters so a failed load doesn't block every later load. A test should call `getPostList()` twice before any callback and assert one request. After success or failure, a later call should issue a new request.